The special "flagged questions" topic is identified by a bare -1 that is written separately in the topics presenter and in the practice settings interactor. Both places should refer to one shared definition of that id, so the two cannot drift apart and the meaning is clear to readers.

Right now TopicsPresenter's findFirstNonFlaggedTopic walks the topics with their indices and returns the first entry whose id isn't -1. PracticeSettingsInteractorImpl uses the same -1 to decide that a flagged question qualifies even when its own topic isn't in the selected list. Nothing ties these two literals together, so if the sentinel changed in one place the presenter could pick the flagged entry as a "first real topic", or the interactor could silently stop including flagged questions. A comment explaining -1 is all that holds it together.

I'll put a flaggedTopicId on TopicItem in the questions model, since that is where topics are defined, and import it in both classes in place of the literals. I'm not introducing a new type or a boolean property, to keep the change small. The value and the logic stay exactly as they are. Tests should still confirm that the flagged entry is skipped when finding the first topic, and that flagged questions from unselected topics are included only when the flagged id is selected. Other hardcoded -1s for this topic probably exist elsewhere and need a look.